When GPS is off, the route finder screen keeps its start and end search fields unassigned. Picking a saved place from the spinners, or any other code that touches those fields, then fails or does nothing, so a user without location services cannot plan a route. With GPS disabled, the saved-place spinners should still fill the start and end fields, and the start coordinates should stay empty until a start is chosen. Users without GPS should still be able to pick both ends of a route.

Right now `startFragment` and `endFragment` are looked up with `findFragmentById` only inside the `if(gpsEnabled)` branch. The existing comment even says that when `gpsEnabled` is false both fields are left unassigned. Any later code that writes into those fields (probably the saved-place spinner handlers, which I still need to check) will hit null references when GPS is off. That is the failure: the fragments are in the layout whether or not GPS is on, but we only pick them up in one mode.

The fix I want is to pull both lookups above the `gpsEnabled` check so the fields always point at the fragments. Everything else stays inside the branch: setting place fields, hints, reverse-geocoding the current position into `originAddress`, and attaching the `PlaceSelectionListener`s. That way the no-GPS mode keeps its meaning: no autocomplete listener, and the spinners are the only way to fill the fields. I could instead add null checks at every use site. But the fragments are not optional, and guarding each caller is wider and easier to miss than simply assigning them once. I'll update the comment to describe the new contract, including that the start coordinates stay null until a start is picked.

Other spots still need a look. The spinner callbacks should set text on the fragments without depending on `setPlaceFields` having run. Any route-search path should handle null start coordinates when GPS is off. A test should open the screen with `gpsEnabled` false and confirm both fragments are non-null. It should then check that choosing saved places fills both fields without crashing, and that the start coordinates are null before any start is chosen.